The parameters in ConnectionSettings carry placeholder names such as i, i2, i3, z, z2, str, bArr and bArr2. This makes the constructors and the static helpers copyBytes and toHexString hard to read and easy to misuse. For example, copyBytes takes three ints and two byte arrays, and only the Javadoc says which array is the destination and which is the source. Every parameter should have a name that says what it holds, and the Javadoc should use those names. Behaviour, signatures and argument order must stay exactly as they are so existing callers keep working.

Today the six-argument constructor takes a BarcodeFormat and a String plus four booleans named z through z4, and assigns them in order to device, aliasName, safe, visible, active and width. The four-argument form passes false for safe and visible and forwards z and z2 as active and width. The two copy constructors take the source ConnectionSettings, a new alias, and in one case a safe flag. In the first, visible is forced to true; in the second, it is forced to false. copyBytes(i, i2, i3, bArr, bArr2) writes bArr2[i2, i3) into bArr starting at i. When both arrays are the same object and the offsets are equal, it returns immediately. When the arrays are the same and the destination offset is higher, it copies backwards. toHexString(i, bArr) dumps the first i bytes with a counter named i3.

Nothing here is functionally broken. The problem is that the names force a reader to reconstruct meaning from the bodies. In copyBytes this is genuinely risky: the first argument is the destination and the last is the source, and the Javadoc describes it as "src[i2, i3) to dest starting at i", so the roles only become clear by cross-referencing. The same naming pass is underway in StateMachine, where names like dispatch(i, i2, obj) become event, arg and data. I want ConnectionSettings to match.

My approach is to rename parameters and locals only. The constructors get names matching the fields they feed: device, aliasName, safe, visible, active, width. copyBytes gets destOffset, start, end, dest and src, and the backward loop counters become destIndex and srcIndex. toHexString gets count and bytes, and its loop counter becomes index. The comments, including the worked overlap example, should use the new names.

I considered two larger changes and am rejecting both. Reordering copyBytes into a more conventional src-then-dest order is tempting, but it would silently change the meaning of every existing call, because all the int and array positions keep the same types. Renaming the fields is also out, since other code probably reads them directly. The field called width is a boolean, and it is unclear what it represents, so I will mirror that name on the parameter rather than guess at a better one. Java parameter names are not part of the call signature, so callers need no edits. Still, it is probably worth a quick search for reflective or named-argument use from other languages before assuming that.

The edge cases stay where they are, and I need to keep the conditions exactly as written. In copyBytes, the same-array, same-offset case must still return early. The backward branch must still trigger only when destOffset > start. A forward overlap must still fall through to the ascending loop. In toHexString, a null array must still return null, a negative count must still mean the whole array, and a count of zero or an empty array must still give an empty string. The separator choice driven by HexSwitchMap is untouched. Because I reassign the parameters start, destOffset and count inside the bodies, I must keep those reassignments local and not introduce new variables that change the evaluation order.

Tests should pin the behaviour the names now describe. For copyBytes, the Javadoc example should hold on one array: destOffset 2, start 0, end 3 should leave the original bytes 0..2 at indexes 2..4. A copy between two distinct arrays should be covered, along with a no-op call with equal offsets on the same array. For toHexString, tests should cover null input, a negative count, a zero count, and a single byte. For the constructors, the four-argument and copy forms should set safe and visible as documented.